The voice-order test that makes the order list's reload fail and then recover can crash with a null pointer while it waits for the list. The list is not on screen yet when the wait starts. The test should wait quietly until the list exists and has its adapter.

Right now the test signs in and faults "member/voice_orders". It then opens the voice orders screen and calls waitUntil on a condition that casts findViewById(R.id.lstView_voice_order) to ListView and reads getAdapter(). The list view probably lives in a fragment, and that fragment is added only after the server's reply is handled. So for the first polls findViewById returns null, and the condition throws instead of returning false. Whether that throw aborts the test depends on how waitUntil treats exceptions, which still needs a look. Either way, the condition is wrong while the view is missing.

I'll turn the lambda into a block that looks up the list, returns false while it is null, and only then checks the adapter. A comment will say why the view can be absent. I could catch the exception inside waitUntil, but that would hide real failures in other tests, so the fix stays local. Nothing else needs to change. The rest of the test, mending the endpoint and pulling under the server lock, keeps its current behaviour.